Diagnostic messages in this part of the app go through a project-specific `AppLogger` wrapper instead of the standard logging library used elsewhere. The closeDocument trace in the PDF editor fragment should go through Timber at debug level. This keeps logging uniform and configurable in one place.

In `PDFEditorFragment`, document teardown first calls `PDFClose()` on the sign view and then `Global.RemoveTmp()`. After that it logs "closeDocument" through `AppLogger.log`, and only then closes `viewModel.document` if the state is `DocumentLoaded`. The other files in this change move to Timber too: `ConversationLogger` swaps `AppLogger.INSTANCE.log` for `Timber.d`. So the goal is one logging path, not a fix to this fragment on its own. The change is small. I replace the `app.logging.AppLogger` import with `timber.log.Timber` and make the call `Timber.d("closeDocument")`. Debug level fits because this is a lifecycle trace, not an error.

The message text and the order of the teardown calls stay as they are. Other `AppLogger` uses may remain in this file or elsewhere. I still need to check that, so the class can be retired once nothing depends on it. Timber only prints once a tree is planted, probably at app start, and that is worth confirming. No behaviour test is needed here beyond the build compiling.